In random light mode, the instructions users add themselves sit after the close-lights ("正确操作:结束（关灯）") and end ("正确操作:结束") entries, but the random draw never picks them. If a user deletes the close-lights or end entry, the sequence also gets a bogus position for the missing entry. Random mode should be able to include custom instructions, keep close-lights and end only as the final steps when they still exist, and leave out any that were deleted. The same fix is wanted on both the coach combination screen and the random light test screen.

Today `buildRandomSequence` draws each index with `random.nextInt(lightNames.size() - 4) + 2`. That gives 2 through size − 3. It assumes the close-lights and end entries are the last two items in the list. They are not: own instructions come after them. So the range both drops custom entries and can land on a close-lights or end entry if the list has shifted. Afterward the code appends `lightTypes.indexOf(...)` for close-lights and end without checking the result. A deleted entry therefore puts −1 into `randomIndexes`, which is also copied into the full order.

I will widen the draw to `nextInt(lightNames.size() - 2) + 2`, which covers 2 through the last entry. Any drawn entry whose type starts with "正确操作:结束" gets rejected through the existing duplicate-retry path. That one prefix catches both fixed entries wherever they sit, so I don't need to track their positions. Once both `indexOf` results are appended, I remove every −1 from the list. The retry check sits inside the loop over `randomIndexes`, which probably already holds 0 and 1 at that point, so it always runs. The same change goes into `RandomLightTestActivity`'s generator, using its `titles`, `descriptions` and `playOrder`. That file needs the `Collections` import too. Both screens should still get a look to confirm nothing else relies on the old range.

The termination limit still matters. Retries loop forever if `randomCount` exceeds the real candidate count. I'll keep the documented limit of size − 4 and adjust the doc comment so it only promises the close-lights and end entries still in the list. A test should check several things. Custom entries after the end entries can appear in the sequence. Close-lights and end appear only as the final one or two items. Deleting either leaves no −1. Picks stay distinct, and 0 and 1 stay at the front.